The Compose layout code decides whether to rewrite a node's composite key hash by comparing the composer's stored value through an unclear helper, C3.k_2.a. Readers cannot tell that this is a plain equality test. We want the comparison to go through the standard Kotlin intrinsic equality check, used the same way in every screen.

In NewsItemContent, both the column and the row branches write the hash with o.a_2.m only when composer.O_3 is set or when composer.H() does not equal the local hash. The equality half goes through C3.k_2.a. That name says nothing about what it does, and it is probably a null-tolerant equals. The same pattern repeats in SummarySection, ArticleScreens, AskInputLambda, LikeCounter, PrivacyContent and RadarContent, plus other files. So this is a sweep across the project, not a one-file fix. I'll swap in kotlin.jvm.internal.Intrinsics.areEqual, which has null-safe equals semantics, and add its import to each file. I won't write a local helper or inline Objects.equals, because Intrinsics is the conventional call for this check and makes the intent clear.

The semantics must not change. I still need to confirm that C3.k_2.a really is null-safe equals and not something stricter such as reference identity. PrivacyContent passes a boxed Integer.valueOf, so value equality is what matters there. A test should pin down three cases: the hash is written when O_3 is true, it is written when H() holds a different or null value, and it is skipped when the values are equal.